On phones that use gesture or button navigation bars, the sport screens draw their bottom content underneath the system navigation bar. This affects the prepare screen, running, jump rope, push-up, result, history, goals and manual record. Buttons and text near the bottom of these screens end up covered or hard to tap. Each of these screens should leave room at the bottom that matches the navigation bar height, so nothing important is hidden behind it.

Today the root view of each sport screen seems to take no bottom inset from the navigation bar, so content reaches the bottom edge. Every one of these screens extends BaseActivity and exposes `binding.root`. That makes the base class, or an inset listener set up there, the probable place to apply the navigation bar bottom inset as root padding. Fixing it once there is better than patching each layout with fitsSystemWindows or hard-coded margins. The screens that need this still need a check that they all go through that path, and so does anything else that already uses root padding. Keyboard insets are an edge case. The padding should follow the navigation bar, not the IME, which is why the helper describes the keyboard as closed.

For tests, I want one shared helper in the test utilities. It builds a WindowInsetsCompat with a 48 px bottom navigation bar inset, dispatches it to `binding.root` through ViewCompat, and returns the root's paddingBottom. Each workout test then asserts 48 once the activity is up: prepare, running, jump rope, push-up and the result screen. The record tests do the same for history, goals and the manual record screen. For the manual record screen I check the padding on the activity that refused an empty entry and did not finish. That activity already comes back from `manualRecord`, and I split the dialog-filling code out of it into a separate `fill` function.